When an account uses a bare two-label domain such as "domain.example", the MQTT broker host comes out wrong: "im.example" instead of "im.domain.example". Two-label domains should keep all their labels and just get "im" in front, so the client reaches the right broker.

Right now MqttClientService splits accountDomain on dots. For any domain with at least two labels, it drops the first label and prepends "im". That works for "sip.domain.example", which becomes "im.domain.example". But for "domain.example" the dropped label is the organisation name, so the host collapses to "im.example". The code assumes a subdomain is always present, and a two-label domain has none.

I'll keep the existing parts.size >= 2 branch and choose the remaining labels based on length. With more than two labels I keep subList(1, size) as today. With exactly two, I keep every label. Single-label domains such as "localhost" still take the as-is path. MqttManager has the same mapping and needs the same fix, comment included, so the two agree. Tests should cover a three-label domain, a two-label domain and a single-label domain, and should check that both places give the same result.